AndroidEditor calls Kotlin collection helpers through a class named `a` with methods like `e0` and `g0`. Nobody can tell from these names that one removes duplicate paths and the other joins two lists. The calls should go through the readable Kotlin names so the probing and timeline-assembly code can be understood and maintained, with no change in behaviour.

Right now `AndroidEditor` imports `kotlin.collections.a` and uses `a.e0(paths)` to get distinct source paths before probing each one. It also uses `a.g0(...)` twice when building the timeline. One call joins `videoEffects` with `overlayItems`. The other puts the clip-sequence singleton in front of `audioSequences`. From the surrounding comments and how the results are used, these are probably `distinct` and `plus`, and I'll confirm that before switching. I'll call `CollectionsKt.distinct` and `CollectionsKt.plus` directly instead of writing my own loops. That keeps the semantics exact: `distinct` keeps first-seen order, and the `LinkedHashMap` keyed by path relies on that order. `plus` keeps the left operand first, so the clip sequence stays ahead of the audio tracks.

`plus` is declared to return `List`, so I'll widen `overlayEffects` and `sequences` from `ArrayList` to `List`. I need to check that `TimelineBuilder` and the later `overlayEffects.isEmpty()` branch accept a plain `List`. The same renaming cleanup is happening in `DispatchTask`, so that should be checked too. A test should pin two things down. Duplicate clip paths should be probed once each, in first-seen order. The sequence list should start with the clip sequence, followed by the audio sequences in their original order.